When a plan's price has cents, paying part of it with tokens shows the wrong amount still to pay. A ¥9.9 plan with 5 tokens off should leave ¥4.90. The same plan bought for 3 months should leave ¥24.70. On that ¥29.70 order, the tokens a user may apply should go as high as 29, leaving ¥0.70. Both pay screens, the single order and the multi-month order, need to keep the cents right, both in the amount shown and in the token cap. Users see and pay this figure, so a lost or rounded cent is a real billing mistake.

The pay tests so far only cover whole-number prices. The token case checks that 30 tokens on a priced order leave "0.00" to pay. Nothing exercises a price like ¥9.9, so any arithmetic that drops the fractional part could go unnoticed. The likely culprit is that the order screens compute the remaining amount, or the maximum token count, from an integer view of the price. That needs a look in PayOrderActivity and PayOrder2Activity. Either way, I want tests that fail today and pin the expected figures.

To get a fractional quote I go through the real path rather than building a PayInfoBean by hand. The test server holds a "vipKinds" collection. I can set the monthly type's price (types index 1 of the first kind) to "9.9", give the user 50 tokens, and ask CommonRepository.preview("5", "", "1") for the quote. Then I pass that bean to each screen through ARouter. This keeps the test honest about whatever the server sends, a string price included.

Editing the seeded plan price would leak into later tests. KINDS appears to list the store collections that are put back from the seed between tests, so "vipKinds" has to join it. Otherwise other pay tests would see ¥9.9. The user's token count is probably covered the same way through the users data, but that is worth confirming.

The single-order test types 5 into token_content and expects money to read "¥4.90". The multi-month test passes num 3. Typing 5 must give "¥24.70元", which catches multiplying the truncated price. Typing 40 covers the cap. The user holds 50, so the limit here comes from the price, not the balance. The field should clamp to "29", the whole-yuan part of ¥29.70, leaving "¥0.70元". That boundary matters because a cap worked out from a rounded price would allow 30 and drive the amount negative or to zero. One with the cents dropped before multiplying would stop at 27. The two screens format money differently, one with a trailing 元, so each assertion uses its own screen's exact text.